The progress dialog's bouncing animation misbehaves whenever the dialog's window gains or loses focus while it is showing. Each focus change seems to pile another endless bounce on top of the existing one, making the motion jerky and leaving animations running. The dialog should bounce smoothly with exactly one ongoing animation, however often focus changes.

Right now the code builds a fresh ObjectAnimator on dialogBody's "translationY" every time this block runs, going from -100 to 25 scaled by getScreenScaleY(), repeating INFINITE in REVERSE mode over 1000 ms, and starts it. The block probably lives in the window-focus callback, which can fire many times during one showing. Every call therefore adds another never-ending animator on the same property. They fight each other, and none are ever stopped. The fix is to keep the animator in an instance field and only create and start it when that field is still null.

I could instead cancel the previous animator and start a new one each time. But that would snap the bounce back to its start on every focus change, which looks worse, and there is no reason to rebuild the animator at all. The try/catch around NoClassDefFoundError stays as it is. Whether the animator should also be cancelled when the dialog is dismissed still needs a look. A test should fire several focus changes and check that only one animator runs on dialogBody, and that translationY keeps oscillating between the two scaled bounds.